MainActivity keeps generic aliases for its slide-in panels, such as firstSidePanel, fourthSidePanel and fifthSidePanel, alongside the real panel fields like whiteBalancePanel, sharePanel and scenePanel. It also carries other duplicate or unused view fields. The hide-panel runnables should act on the real panels by their own names, so the activity can drop the redundant aliases and the code is easier to follow.

Today HideAllPanelsRunnable checks each open flag. For each panel that is flagged open, it shifts the panel one full width left and sets its Y translation to zero. It reaches the first, fourth and fifth panels through the generic View fields firstSidePanel, fourthSidePanel and fifthSidePanel. I am removing those fields from MainActivity, so these references have to point at the concrete panels instead. They are probably the same objects the aliases held, but I still need to check where the aliases were assigned. First maps to whiteBalancePanel, fourth to sharePanel, and fifth to scenePanel, which matches what I'm doing in the single-panel hide runnables. The second and third panels still have their own fields, so those branches stay as they are. The open flags keep their numbered names. I'm not renaming them here, because that would touch every call site for no behavioural gain.

The behaviour must stay exactly the same. The runnable still sets only the translation and leaves visibility and the open flags alone. Other references to the removed aliases elsewhere also need updating. A test should open each panel, run the runnable, and confirm each opened panel sits at minus its width with Y at zero and its visibility unchanged.